The user-way analytics events for the product feed use different constructor parameter names for the same ideas. The feed loading state is called `loadingState`, `feedLoadingState` or `dataLoadingState` depending on the event. Geo points, passenger-type params and transfer flags vary the same way. This makes the events hard to read and easy to wire wrongly. The event parameters are being renamed to shared names, such as `feedState` for the loading state and `errorType` for the opening events' error. Every place that builds these events needs to follow, with no change to the values reported.

The feed-opening analytics class builds four opening events: a transport one that also carries `sellableOffersCount`, two more that carry `geoPoints`, and a hotels one. Each takes `ProductFeedLoadingStateUserWayParam(this)` under the named argument `loadingState`. For the transport variants, `loadingError` is a `TransportFeedLoadingErrorUserWayParam` when the state is `TransportFeedAnalyticsState.LoadedWithError` and null otherwise. For hotels it is the mapped error of `HotelsFeedAnalyticsState.LoadedWithError`, via `asUserWayLoadingError()`, or null. These calls use named arguments, so once the event classes rename those parameters to `feedState` and `errorType`, the call sites stop compiling until the names follow.

The fix is purely a rename at the call sites. I keep the named-argument style rather than switching to positional arguments. With this many parameters of similar types, names are what stop a state and an error from being swapped silently. The expressions feeding each argument stay the same: the same wrapper for the state, the same type check and null fallback for the transport error, and the same safe cast chain for hotels. The reported values should not move at all.

The same sweep touches other builders. In the offers-loading analytics, `mustDisplayTransfers` becomes `hasTransfers`, `feedLoadingState` becomes `feedState`, and `minPrice` becomes `cheapestOfferPrice`. In the hotels map analytics, `mapGeoPointsPair`, `dataLoadingState` and `minPricePassengerType` become `geoPoints`, `feedState` and `passengerTypeParams`. The naming is not fully uniform afterwards. The offers-loading events still use `loadingStateError`, and the hotels map event still uses `loadingError` and `minPrice`. I leave that alone here and only follow what each event class declares. I still need to search for any other construction of these events, including tests and fixtures, that uses the old names.

Tests should pin down behaviour, not names. For each opening event, a `LoadedWithError` state yields a non-null error param built from that state, and a plain loaded state yields null. The feed state param is built from the same state object in both cases. Compilation covers the rename itself. The behavioural checks guard against an argument ending up under the wrong name during the edit.